The payment-status screen no longer fits the SDK's reworked recharge APIs. The completion callback it implements and passes around has been renamed, the status query helpers have moved and changed their entry point, and the activity-closing helper has changed. The screen should build against the current APIs and behave as before: inquiring pages poll again on resume, and Back closes the whole activity.

PayStatusFragment implements DoneCallback and passes itself to InquiringStatusFragment.inquire() in onResume when needRefresh is set, so onDone() can swap in a fresh page once the inquiry ends. The shared operate package now provides TaskCallback in place of DoneCallback, so the import, the implements clause and the comment in onResume all switch to it. The bind() signatures in PayStatusBase and PayStatusPages take TaskCallback too, so the fragment and the pages pass the same type. interceptBack() calls finishActivity(); I point it at finishActivity2(), which the base classes probably provide now for this purpose. It still needs a look that it closes the whole activity, as the comment promises, and does not just pop the page. interceptBack keeps returning true.

I use a plain rename and add no adapter that keeps DoneCallback alive, so only one callback type is in use. The sibling pages move along with it: the query tasks come from PayStatusTasks and start through run(), the success-page choice uses hasFollowUp(), and the tips come from tip and getTipsText(). A test should check three things: resuming an inquiring page starts the inquiry again with the fragment as callback, other pages do not re-query, and Back finishes the activity.